The group, explore and search screen tests share a small helper class, but it lacks two things they keep needing. First, there is no common way to log out the way the app does for chat, which means stopping the chat manager and waiting until its database has really closed. Without that, state leaks between tests. Second, there is no common way to tap the thing a user would tap to hit a given label. Tests should be able to do both in one call, reliably.

The helper class already logs in a test user through UserAccountManager, runs the main looper until a condition holds via waitFor, and finds a shown view by its text, ignoring case. What it cannot do is undo the chat side of a login. ChatManager.release closes the database on a delay, so a test that calls release and moves straight on can see the database still open. That state lives in app statics, which outlast one test's Application. I'll add a logout that calls release and then uses waitFor until ChatDbManager reports isClosed. Other tests do the same by hand in their tear-down.

Clicking by text is the second gap. The existing finder returns just one match. Often the text sits in a plain TextView inside a row, and the row owns the click listener. The same label can also show up more than once, for example a group name in several places. So I want to collect every shown TextView whose text matches, ignoring case. If any of those has its own click listener, I click it. If none does, I start from the first match and walk up its parents until one has a listener, then call performClick on that. If nothing matches, the call fails with "no" plus the text, so a missing label gives a clear message.

One edge case: if no parent has a listener, the walk eventually casts the root's ViewParent to View, which probably fails at that point rather than with a clear message. I'll accept that for test code. Tests using this should check that tapping a row label opens the row, and that after logout the chat database is closed before the next step runs.